The mobile portlet content tag overwrites its own `enable` attribute in doStartTag whenever the portlet filter excludes the portlet context. Tag handlers can be pooled and reused by the container, so a later use of the same instance can find `enable` still false and skip the context markup it should write. The configured attribute must keep its set value across uses. Start and end markup must still be written as a matched pair.

At present doStartTag checks `enable` and, if a portlet filter is set, assigns the result of `AggregatorConfig.portletFilterIncludesPortletContext` back into `enable`. doEndTag then writes END_TAG only if `enable` is true. That keeps the opening and closing tags matched within one use. But `enable` is the value the container set from the tag attribute, and a pooled handler may be reused without the setter being called again if the attribute value is unchanged. Once one use narrows `enable` to false, every later use of that instance stops writing the portlet context, even with a different filter or no filter.

I'll add a separate per-use field, `writeContext`. doStartTag sets it from `enable` at the start of each use, narrows it by the filter check, and uses it to decide on the start markup. doEndTag tests it instead of `enable`, so the pairing stays. Narrowing a local variable is not enough because doEndTag needs the decision. A good test runs one handler instance twice: first with a filter that excludes the context, then with no filter. The second run must still emit both the start tags and END_TAG. Whether release() or other code should also reset the field still needs a look.